The D-pad handler for the side navigation menu is hard to read. Its local variables have names like obj, mutableState, mutableState2, mutableState3, list and sectionKey, which say nothing about what they hold. A reader has to trace each one back to its field to tell the visibility flag from the selected index, or the controls toggle from the entry list. I want these locals renamed to say what they mean, in line with the same cleanup in the sibling key and state handlers. Key handling must not change at all: up/down movement, clamping, selection on key up, and closing on back, right and escape.

Right now DpadKeyHandler.invoke takes a Compose key event named obj and unwraps it to a native KeyEvent. It caches this.isVisible in a local called mutableState and returns FALSE if that is false. Otherwise it works out keyDown and keyUp and branches on the key code. For anything other than back, D-pad right and escape, it caches this.items as list and this.selectedIndex as mutableState2. Up lowers the index on key down, never below 0. Down raises it on key down, capped at getLastIndex of the list. On key up, a confirm looks up the entry with getOrNull. LibraryEntry toggles showControls, which is cached as mutableState3. A NavItemEntry either closes the menu, if its item is onBack, or calls onSelect. A null entry closes the menu, and any other entry type throws NoWhenBranchMatchedException. Back, right and escape close the menu on key up and consume both halves of the key.

Nothing here behaves wrongly. The trouble is that mutableState, mutableState2 and mutableState3 all have the same type and nearly the same names. In the selection branch it is easy to mix up which one is being written. Writing FALSE to the index state instead of the visibility state would still compile, so the names are where this kind of slip gets caught or missed. The comments already speak of "the menu is hidden", "index" and "entry", and the names should match them.

I'll rename each local after the field or role it stands for. The argument becomes keyEventArg, mutableState becomes visible, list becomes entries, mutableState2 becomes indexState, mutableState3 becomes controlsState, and sectionKey becomes entry. I'll keep the locals rather than reading this.isVisible and friends directly at every use. Going through the fields would be a slightly bigger change, and the locals show that each state object is read once per call. A pure rename keeps the control flow identical, and that is the point. The sibling handlers get the same treatment: KeyPressHandler uses keyEventArg and visible, and PlayerStateSync uses entry in place of sectionKey. Using the same words across all three files lets a reader move between them easily. Elsewhere in PlayerStateSync some locals stay generic, such as the casts of mutableState and mutableState2, and StateUpdateCoroutine's invokeSuspend still caches this.state as mutableState. So the sweep is partial, and those can be left for later.

On edge cases, the rename must not change which object each use points to. The onBack path and the null-entry path both write FALSE to the visibility state, now called visible, and then call moveFocus(navigator, 4). The Library toggle reads and writes the same controlsState object. The clamp still compares nextIndex against the last index of entries. The early return while hidden still reads visible before the key code is looked at. I'll check that no use of the old names is left over, so nothing is half-renamed, and that entry is not shadowing another local anywhere in the method.

Nothing outside the method should need to change. The invoke signature is fixed by Function1, so renaming its parameter affects no callers. The fields keep their names, so constructors and anything that builds the handler stay untouched.

Tests should pin down behaviour that a rename could quietly break. A hidden menu returns false for every key. Up at index 0 stays at 0. Down at the last index stays there. Confirm on key down is consumed but does nothing. Confirm on key up over LibraryEntry flips showControls and leaves the menu visible. Over the onBack item it hides the menu and moves focus. Over a normal item it calls onSelect with that item. Back, right and escape return true on both halves and hide the menu only on key up.